The emergency-safety module has a feedback submission page, but nothing in the safety route registration points the path "/pages/emergency-safety/feedback/submit-feedback" at it. Navigating to that path cannot open the page. The page needs to be reachable at that path, like the other feedback pages already are.

Today registerSafetyRoutes maps the exam, feedback list and edit-feedback paths, along with the question-library and resolve-task paths, to their page classes. There is no entry for the submit-feedback path, so the route cannot resolve. The page class itself is written so that its companion setup is assigned GenPagesEmergencySafetyFeedbackSubmitFeedbackSetup instead of holding the inline setup body. A CreateVueComponent value named GenPagesEmergencySafetyFeedbackSubmitFeedbackClass is defined next to it, which gives me something to register. I still need to confirm that GenPagesEmergencySafetyFeedbackSubmitFeedbackSetup is defined and compiles.

The fix is one registerPageRoute call placed after edit-feedback, so the feedback routes stay together. I am not adding a separate setup assignment before it, unlike pipe-feed in the pipe routes. The companion setup already has its value at declaration, so a second assignment is not needed. Several other modules gain routes in the same pass, including station inspection, warehouse applications, edit-gas and pipeTask-info. They follow the same pattern. A test should navigate to the exact submit-feedback path and check that GenPagesEmergencySafetyFeedbackSubmitFeedback is created and that its load handlers run.